The staff attendance submit flow spells out two types by their full package names inline: the completion listener on the submit_flag write, and the database reference used for the monthly summary. Nothing else in the file does this, and it makes already long, deeply nested Firebase calls harder to read and review. I want these references written the same way as the rest of the file, through normal imports and simple names. Behaviour must not change: the same writes, the same ordering and the same listener logic.

After the totals are written, the submit code sets submit_flag to true and attaches a listener, written as a fully qualified com.google.android.gms.tasks.OnCompleteListener<Void>. Its onComplete checks task.isSuccessful() before starting the monthly summary update. Deeper inside that update, a reference into r_admin, staffKey, attendance_monthle_summery and the month key is declared as com.google.firebase.database.DatabaseReference. The long names are just noise in lines that are already very wide, and they differ from the rest of the file, which imports Task, TaskCompletionSource and DataSnapshot normally.

I'll add an import for com.google.android.gms.tasks.OnCompleteListener next to the other tasks imports and use the simple name. For DatabaseReference I'll use the simple name too. It is probably already imported, since the database package is used elsewhere in the file, but I need to confirm that import exists before relying on it. If it is missing, I'll add it. I could have rewritten the listener as a lambda instead. That would change the structure of a nested callback, not just its spelling, so I'll keep the anonymous class.

The inner databaseDevicetemp is declared inside the anonymous class's method, so it lives apart from the outer variable of the same name, and renaming its type doesn't change that. I also need to check that no other class named OnCompleteListener or DatabaseReference is imported in this file, since that would clash with the new simple names. There is no behaviour to test. A clean compile, plus one submit that still writes submit_flag and then updates total_present in the monthly summary, is enough to confirm nothing moved.